The lambda that drives the animated switch between the confirmation message and the pull-to-refresh calendar content is written against unclear short names. The composer is `i1.Composer`, the function interfaces are `lu.Function2` and `lu.Function4`, and the types are `y1_2`, `o_2` and `yt.Unit`. Calls such as `composer.e(...)`, `composer.F()` and `Unit.a` say nothing about what they do, and the entry point is named `p0`. The class should read and type-check as ordinary Compose and Kotlin code, with unchanged runtime behaviour, so it can be reviewed and maintained alongside the other screens that are getting the same cleanup.

Today `AnimatedContentLambda` extends `mu.Lambda`, implements `Function4`, and exposes its body through a method called `p0`. That method casts the first argument to `o_2` as the animated-content scope and the second to a `Boolean`. If confirmed, it opens a group with key 1439362368 and invokes `confirmationMessage` with `(changed1 >> 9) & 14`. Otherwise it opens a group with key 1439362427, wraps a `PullRefreshContentLambda` through `p1.b_2.b` with key 656866173, and calls `PullRefreshIndicatorKt.PullRefresh` with the masked flags and 60 as the last argument. Both branches close with `composer.F()`, and the method returns `Unit.a`. The logic is fine. The problem is that none of the names tell a reader that these are replaceable-group calls, a scroll state, or an animated-content scope.

The `p0` name is probably the worst of these. If `Function4` is Kotlin's standard interface, its abstract method is `invoke`, so an override named `p0` would not satisfy it. The type's contract and the method name need to agree. I am renaming the override to `invoke` and moving `Function2`, `Function4` and `Lambda` to their `kotlin.jvm` packages.

For each opaque name I am choosing the Compose or Kotlin type that its usage implies. The scope cast becomes `AnimatedContentScope`, which fits the `$this$AnimatedContent` receiver check. `y1_2` becomes `ScrollState` for the `refreshState` field and the constructor parameter. `Unit.a` becomes `Unit.INSTANCE`. `composer.e`/`composer.F` become `startReplaceableGroup`/`endReplaceableGroup`. The other screens getting the same treatment, such as the test-drive card and payment history, use the same vocabulary (`androidx.compose.runtime.Composer`, `kotlin.Unit`, `startRestartGroup`, `changed`), so this file should match them. I am not renaming everything at once. `p1.b_2.b`, `i1.f0_2`, `rt.SelectionState` and `mu.Intrinsics` keep their current names for now, and whether they resolve still needs a look. Renaming them without being sure of their counterparts would risk a wrong guess.

The result of `p1.b_2.b` is typed as `ComposableLambdaImpl`, and `PullRefresh` takes a content lambda. So I cast it explicitly to `Function3` at the call site instead of changing the helper's signature from here. That signature probably has other callers.

The part that must not drift is the group pairing. Each branch starts exactly one replaceable group with its own key, and the single `endReplaceableGroup` after the if/else closes whichever one was opened. Moving the end call into one branch, or dropping it, would unbalance the slot table. The keys 1439362368, 1439362427 and 656866173 stay exactly as they are. So does the flag arithmetic. That means `(changed1 >> 9) & 14` for the confirmation message, and `((changed >> 15) & 14) | 1572864 | ((changed >> 21) & 112)` together with the trailing 60 for `PullRefresh`. Recomputing any of these while renaming would quietly change which arguments Compose treats as changed or defaulted.

Testing starts with the file compiling against the real Compose and Kotlin types. Beyond that, a test should check that a `true` target renders only the confirmation message and a `false` target renders the pull-refresh content. It should also pin `isRefreshing` and `onRefresh` passing through unchanged. Toggling the target back and forth should not leave unbalanced groups behind.